HomeMapFragment still calls the old getCompatActivity() helper when showing the purchased-plan details bottom sheet. The helper package now offers the compat activity as a property instead, so this fragment has to switch over so that it builds and stays consistent with the rest of the codebase.

When the plan-details event fires, the fragment clears it through viewModel.clearPlanDetailsEvent(). It then resolves a compat activity, and if one is present it shows PurchasedPlanDetailsFragment with details.isPremium on that activity's supportFragmentManager, tagged "PLAN_DETAIL_BOTTOM_SHEET". The lookup currently goes through the imported getCompatActivity function. I'm moving this call site to the compatActivity extension property from com.garritix.android.helper and updating the import to match. I'm not keeping a local wrapper, because that would just duplicate the helper.

The behaviour should not change. The property still returns a nullable activity, so the ?.let guard stays. The existing comment still holds: the event is cleared first, and if no activity is available the sheet is skipped but the event is still consumed. I still need to grep the fragment for any other getCompatActivity uses and update them. A test should check that the sheet appears with the right tag when the fragment is attached, and that nothing is shown, with the event still cleared, when there is no activity.